UIState is becoming generic, parameterised by the type of data a successful result carries. The team detail action handler still refers to UIState and UIState.Success as raw types, so it no longer compiles. It needs to build against the generic type and keep exactly the same behaviour for loading, failure and success on both of its action ids.

Today the handler casts its argument with `p1 as UIState?` for id 0 and id 1. It then branches on LoadingState, UIState.Failure and UIState.Success. Once UIState takes a type parameter, Kotlin rejects the bare class name in both the cast and the `is` check because a type argument is expected. I can't name a concrete argument such as InfoTeamRanking in an `is` check, because generics are erased at runtime. Doing it in the cast would only be an unchecked cast. The id 0 branch never reads the data anyway. So the honest fix is star projection: cast to `UIState<*>?` and match `UIState.Success<*>`. In id 1, reading `p1.data` then yields a nullable Any-like value, and the existing `as InfoTeamRanking?` cast still does the narrowing. The LoadingState and UIState.Failure checks stay as they are, probably because they don't carry a type parameter, though that is worth confirming.

The same raw usages exist in many other handlers and callbacks. These include the share flow, the ranking handler, league and quiz screens and premium. They all need the same treatment, or the build still fails. A test should pin down that the routing is unchanged. For id 0, success calls `getInfoTeamRanking` with the activity's campaignId and teamId, and failure hides the loader. For id 1, success stores the data as `selectedInfoTeam` and rebinds. Failure clears `selectedInfoTeam` and rebinds, and loading does nothing.